The input marshaller for PageQueryInput2 implements an interface and calls writer methods whose names are opaque single letters (d_2, e_2, a). Readers can't tell what the class does. It should use descriptive Apollo names like the other marshallers, with behaviour unchanged.

Today PageQueryInputMarshaller implements com.apollographql.apollo.api.internal.d_2 and overrides a method named a that takes an e_2 writer. It calls writer.a for userId, pageNo and pageSize, always in that order and with no presence check. The names are unclear. The other marshallers that change alongside it, such as PageQueryInputWriter and GoodsListQueryVariablesMarshaller, are moving to InputFieldMarshaller, marshal and InputFieldWriter.writeInt, so this class has to move too. Otherwise it would no longer match the interface.

I'm only renaming: the class implements InputFieldMarshaller, overrides marshal(InputFieldWriter), and calls writeInt for the three int fields. The existing comment still holds: pageNo and pageSize are written as 0 when never set. I'm keeping that behaviour rather than adding a defined check like the userId guard in PageQueryInputWriter. Any remaining uses of d_2 or e_2 elsewhere still need a look. A test should check that marshal writes exactly those three keys, in that order, with their values, including 0 defaults.